The wheel views' item-source contract goes by an unclear name, `u1.a_2`, and its count method is just `a()`. Adapters like the beat-automation wheel adapter are hard to read and easy to get wrong. The contract and its count method should have descriptive names that say what they are.

Today `BeatAutomationView.WheelAdapter` wraps a `List<Int>` and implements `a_2`, reporting `data.size` through `a()` and rendering each value through `getItem`. `CustomWheelView` holds its adapter as `a_2?` and calls `adapter?.a() ?: 0` to get its item count. `BeatSettingView.AudioAdapter` follows the same pattern. Nothing in the name `a()` says it is a count, so every implementer has to guess what it means. I'll add a small interface, `wheel.WheelItemSource`, in the `wheel` package next to `WheelSelectionListener`. It has `getItemCount()` and `getItem(index)`, and its doc says items are drawn through `toString()`.

I'm replacing the interface rather than adding a renamed alias on top of `a_2`. A type that exists only for naming would keep both names alive, and the set of users is small. That means updating the import and override in this view, in `BeatSettingView`, and in `CustomWheelView`'s field type and `itemCount()`. The remaining references to `a_2` still need a project-wide search, and then the type can go. Behaviour stays the same: an empty list still gives zero items. A test should check that `WheelAdapter(listOf(120)).getItemCount()` is 1 and that the item renders as "120".